The order screens are hard to read because names don't match what the code does. Request objects are called `timestamp`. In the checkout activity, the payment methods are named `showChildById` and `getViewfinderView`. Rename them so each name says what it does, with no change in behaviour.

In OrderListActivity.loadOrders a GetOrderRequestModel is filled with user id, hash, year 0 and order status -1. It is held in a local called `timestamp`, serialized with toString, and passed to fetchOrders. The same misleading local name is used in OrderCheckActivity for PayConfirmRequestModel and OrderRequestModel. There, the method that confirms payment is called showChildById, and the one that builds and submits an order is called getViewfinderView. None of these names describe what the code does. I'll rename the locals to `request` and the methods to confirmPayment and startPayment. The setter calls and API calls stay exactly as they are.

The local renames are confined to their methods. The method renames need every caller updated. I know of RepayClickListener, OrderPayResultListener (both of its callbacks) and OrderCheckClickListener's submit button. I still need to search for any other callers. There is no behaviour to test, so a clean compile of those classes is enough to confirm it.